The question-flow tests carry opaque prefixes such as j21_, j22_ and j33_ in their method names (for example j21_browseAndSearchQuestions, j33_myQuestionsNeedLogin). These codes mean nothing to someone reading a test report or the source, and they make the names awkward to search for and refer to. The tests should have plain descriptive names that say what they check. Their behaviour and assertions should stay exactly as they are.

In QuestionTest every @Test method starts with a code like j21_, j22_ or j33_, followed by a readable description. The descriptive part already says what each test does: browsing and searching questions, asking a question from details, asking from a list row, my questions with a follow-up, and the login prompt for my questions. The prefix adds nothing a reader can use. It also lets two tests share a code, as the pair of j22_ and the pair of j33_ methods do. I'll drop the prefixes and keep the descriptive remainder. Each test body and its Javadoc comment stay the same, so this is a rename only.

Since the prefixes may have been there to group or order tests, I should check whether anything depends on execution order, such as a FixMethodOrder annotation or shared server state between methods. Each test seems to open its own activity, and those that log in use distinct phone numbers, so order probably doesn't matter, but I'll confirm. Other test classes in the project probably use the same prefix scheme and should be renamed the same way for consistency. Any run configuration or documentation that names these methods needs updating too. Nothing new needs testing. The existing tests should pass unchanged under their new names.